The newspaper bundle comparator reads a pair's raw field `c` and compares prices through the unclear helper `ir.b_2.a`. Its intent is hard to see and easy to get wrong. It should read plainly, using Kotlin's standard pair and comparison API, while still ordering bundles by price, highest first.

Today `NewspaperPairComparator.compare` casts both arguments to `kotlin.Pair` and reads the field `c` from each. It casts that value to `NewspaperBundleInfo` and hands the two `price` fields to `ir.b_2.a`, taking the second argument's bundle first. The swapped order gives a descending sort, and I want to keep exactly that. The helper's name says nothing. My plan is to read the pair through `getSecond()` and the price through `getPrice()`, then call `kotlin.comparisons.ComparisonsKt.compareValues`. Its contract is documented, including that null sorts before a non-null value. That is probably what the old helper did, but it still needs a check.

The sibling comparators over `Bundle` and `PrimaryBundleItem` get the same replacement so they stay consistent. I also reword the class comment to say "second field" rather than `c`. A test should sort a few pairs by price and confirm the highest price comes first. It should also cover equal prices giving 0 and, if the price can be null, where null lands.